The weather renderer depends on an `ImageRef` type from `com.vector.image`, while related rendering code elsewhere works with a different SVG type. Glyph pictures should use the same SVG representation as the rest of the app. This keeps the widget building consistently, and glyphs can then share the common aspect-ratio and drawing helpers.

The renderer imports `com.vector.image.ImageRef` and holds the result of `font.getGlyphPicture(context, glyph, colorId, textColor, scaledHeight)` in an `ImageRef`. It then passes that object to `getPictureAspectRatio` to work out `scaledWidth`. Other files already reference `ImageRef` from different packages. `RecastView` already uses `com.larvalabs.svgandroid.SVG`. I am moving everything onto that one `SVG` type, so this file has to follow: it swaps the import and declares the local as `SVG`.

The font's `getGlyphPicture` return type probably changes to `SVG` at the same time. The same goes for `getPictureAspectRatio` and the other `WidgetBitmapRenderer` helpers, which should accept `SVG`. I still need to check those. The null check on the glyph stays as it is. Callers that read width or height should probably go through `getPicture()`, since `RecastView` and `AssetCatalogActivity` are moving to that pattern. A test should confirm that a glyph still renders with the same scaled width for a known aspect ratio, and that a null glyph is still skipped.